When ColorProcessImageActivity is created with no picture left over from the resize screen (PicResizeActivity.cropedImageBitmap is null), for example after the process is restored, it should close itself instead of carrying on with nothing to paint. A test should guard this.

In onCreate, ColorProcessImageActivity sets userImageIv's bitmap only when PicResizeActivity.cropedImageBitmap is present. Without a bitmap it goes on anyway, finding rel_process_img and wiring up the rest of the editor around an empty image. That static field is probably lost when the process is recreated, so a restored screen has nothing to work on. The simplest fix is an else branch that calls finish() and returns, so nothing else in onCreate runs. I prefer this to skipping parts of the setup one by one, because every later step assumes there is a picture.

In EditorTest I open the editor through Screens.openEditor(), then clear PicResizeActivity.cropedImageBitmap. I then build a fresh ColorProcessImageActivity with Robolectric.buildActivity(...).create() and assert that isFinishing() is true. This needs the Robolectric import. Running create() alone is enough to pin down the behaviour, since the early return has to happen inside onCreate.